The type1 Excel export writes summary fields as fixed values instead of live formulas, so totals go stale when users edit the detail cells in Excel. Summaries should become Excel formulas over the detail cells they add up, across sheets, the way the other export path already does.

In ExcelFormular, two private static helpers already do what the type1 exporter needs. excelFunction maps a summary function name to its Excel function, trimming and lowercasing it and returning null for a null input. ranges turns a Vector of collected cells into column ranges such as 'Sheet1'!$C$5:$C$9,'Sheet1'!$C$12, returning null when the vector is empty. The new type1 ExcelFomular in another package collects the cells {sheet name, row, column} for each summary and needs exactly these two mappings. Copying them would leave two versions to drift, so I'll make both public static and call them from there.

Being public means the contracts should be written down. excelFunction returns null when Excel has no matching function, so the caller must keep the plain value in that case. ranges takes {sheet, row, column} refs and returns null when there are none, or, per the comment I'm adding, too many for a formula; the body's limit still needs checking. Tests should cover an unknown function, an empty vector, and contiguous versus gapped rows across sheets.